The set-email screen test fills in the email field without checking that the field tells the user what to type. An input with no hint is unlabeled for sighted and screen-reader users alike. The test should fail whenever that field's hint is missing or empty.

Right now the set-email test waits for SetEmailFragment, types "owner@example.com" into the edit_text field, taps the button, and expects the VerificationCodeFragment. Nothing checks that the field has a hint, so a layout that drops the hint would still pass. The other form tests are getting the same kind of check at the same time: the phone field, the ticket fields, the password fields, and the stock exchange price label. This screen should match them.

The hint text can probably vary by locale, so I won't compare it against a fixed string. I'll assert only that getHint() is not empty, using TextUtils.isEmpty so that null and "" both fail. That needs assertFalse and TextUtils imported. The check goes on the same edit_text view, before setText, so it covers the form as first shown. The rest of the flow is left as it is.